The Online screen's order dialog shows the delivery address in the distance field, where the distance should appear. The screen's toolbar also doesn't behave as the app's action bar, with no working up navigation. Users need the correct distance and normal back-up behaviour.

In onCreate the activity inflates TabBarLayoutBinding into binding but then calls setContentView with the layout resource R.layout.tab_bar_layout. That inflates a second, separate view tree, so every view reached through binding is detached from what is on screen. setupToolbar passes a toolbar field to setSupportActionBar. Given that the content view doesn't come from the binding, that field is probably null or points at a view that isn't displayed, so the action bar and its home-as-up setup don't apply. The fix is to set the content view from binding.getRoot() and hand binding.toolbar.toolbar to setSupportActionBar. Rebinding the old field with findViewById would also work, but it goes against the binding the class already builds.

The distance bug is a copy slip in the non-pickup branch. txt_distance gets order.getFormattedAddress() when it should get order.getDistance(). I still need to check that getDistance returns something setText accepts as display text, and not a bare numeric resource id. Any other views in this class read from binding should now show up correctly. A UI test should check that the distance view differs from the address view and matches the order's distance, and that the up arrow appears.